The avatar library presenter still points at the old logging package and the old account-info lookup for the openid. The rest of the module has moved to the renamed APIs, so this file no longer builds. Separately, callers need a way to tell whether the user's decorations came from the local cache.

Right now the presenter imports LogUtils from the log package. When a user-decoration query succeeds, it stores the result in userDecoration, binds it to the activity, and reads the openid through BBKAccountManager's getAccountInfo to key the avatar-list cache. Related presenters and OauthService are switching to logging.LogUtils and getUserData("openid"). If this file keeps the old names, it probably breaks the build once the old ones are gone. I'll move the import and the openid call over in the same way, so every account-keyed cache and report reads the openid through one accessor. The existing behaviour stays as the comment states: an empty openid means nothing gets written.

I'll also add a public boolean, hasCache, next to userDecoration to record whether that value came from the local cache. It defaults to false. Whichever code loads from DecorationCache still needs to set it, and any reader, probably the activity, needs a look. A test should check that the cache write uses the openid returned by getUserData, that nothing is cached when it is empty, and that hasCache starts false.